The drug search row binding has fallen out of step with the drug view model and its query flow. It still builds and launches the pricing-search coroutine by hand, and it watches a query-flow field that no longer matches what the model exposes. The row should start a pricing search through the model's supported entry point and observe the query flow's current flag, so it compiles again and stays in sync.

Today the search click handler checks searchQueryFlow.isValid() and that viewModel.selectedDrug is set. It then gets the view model scope, builds a SearchDrugPricingContinuation and passes both to viewModel.requestLauncher.launch. Otherwise it calls showError(). In executeBindings the code reads searchQueryFlow.nonEmptySelection and registers it under id 2. Both depend on view model internals that have probably moved. The other bindings in the same set are being renamed the same way, for example procedureDetails to notes and title to displayName, so this looks like one sweep across the bindings.

Rather than keeping the hand-built continuation, I plan to call a single static helper, DrugsViewModelCalls.searchDrugPricing(viewModel). The binding then no longer needs to know how the launcher and continuation fit together. The local scope variable becomes unused, and I need to check whether it can go. The observed field becomes errorFlag. The local variable name and the "read ... nonEmptySelection" comment stay as they are, so I need to make sure they don't mislead later readers. The handler still reads searchQueryFlow without a null check, unlike executeBindings(); that behaviour is unchanged. A test should check that a valid query with a selected drug triggers exactly one pricing search, that an invalid query or missing drug shows the error, and that changes to the flag observed under id 2 cause a rebind.